The edit-profile screen's view model no longer compiles against the shared helpers. The helper object now exposes its error parser, initials builder and name-casing routine under different names. The `when` blocks over request status also have to handle every status value. The screen must keep its current behaviour: the same error toasts, the same avatar initials, and the same upper-cased bank account line. Only the calls need to line up with the helper API the rest of the app now uses.

In EditProfileViewModel, each ERROR branch sets `toastMessage` from `Utils.helpers.parseError(resource.message).message`. The avatar initials come from `Utils.helpers.getInitials(firstName, lastName)`. The bank account line is built from `Utils.helpers.formatName(accountName).toUpperCase()` followed by " - " and the account number. In the sibling view models touched alongside this one (FAQ, EnterNfcCard, Profile, FundNfc), the error parsing now goes through `Utils.helpers.parseErrorBody`. ProfileViewModel also adds `else -> {}` to its status `when` statements. So the helper has probably been reshaped, and the status type probably has values the when blocks don't list, FAILURE being one that appears elsewhere. I'll follow the same pattern. I'll switch to `parseErrorBody`, `initials` and `toTitleCase`, which I take to be the renamed helpers. I'll add an empty `else` to the three status handlers here.

An empty `else` keeps things as they are: unhandled statuses do nothing, the same as before. I prefer that to writing explicit branches for statuses this screen never acted on, and it matches the Profile and FAQ view models. I still need to check that `toTitleCase` really does what `formatName` did. Even if the casing differs, `toUpperCase()` follows it, so the output should only change if the helper also trims or reorders the name. The fragment now reads properties such as `avatarInitials` and `usernameAndDateOfBirth` directly, so those members must not be private. Tests should check three things: the toast text for an error body, initials for a null avatar, and the exact "NAME - number" string.